The goods-category row binding ignores item and listener values passed through the generic binding-variable path, so adapters that bind rows that way get rows with no name, sku or medal count, and clicking them does nothing. It also still uses the old per-app click callback class. Rows should bind and open details however their values are set, in line with the other item bindings.

Right now CateGoodsItemBinding only takes its data through the typed setGoods and setListener calls. It has no setVariable of its own. Any caller that binds by variable id, as generic adapters usually do, probably gets false back and nothing is bound. So the row stays empty, and the row click has no adapter to send the goods to openDetail. I'll add a setVariable that maps id 6 to setGoods with a cast to CateGoods.Goods, and id 15 to setListener with a cast to GoodCateShuxAdapter. It returns true when it handles an id and false for any other. These ids need checking against the generated BR constants. The sibling GoodsDetailPriceBinding uses 17 for its listener, so the listener id is not the same across layouts. A value of the wrong type will throw on the cast rather than be silently dropped, which I think is right.

In the same pass I'll switch the row from app.callback.OnClickListener to the shared callback.ClickHandler. It keeps the same constructor shape, (this, 1), as the other item bindings that are moving over. Once I change the implemented interface, I need to confirm that this row's click method matches what ClickHandler.Listener declares. mCallback still has to exist before invalidateAll, because that first rebind attaches the row click. A test should check three things: setVariable(6, goods) fills the name and sku, setVariable(15, adapter) followed by a row click reaches openDetail with that goods, and an unknown id returns false.